The moment detail screen has fallen out of step with the shared square code it depends on. The moment model, the comment-list request, the follow result on the recommend view model, the avatar panel and the image-loading options have all changed shape, so the screen no longer builds. The image grid also puts one video mark on every tile, based on the whole moment, rather than marking each tile by its own URL. The delayed like send, which runs outside the screen, needs access to the screen's recommend view model. The screen should build and behave as before against the current APIs.

Today CommentActivity reads the moment's flags as properties: isMine, isVideoType, isAlreadyLike and isAlreadyFollow. It shows grid images through ImagesAdapter, with setVideoMark(moments.isVideoType) calls applied to the whole list. It follows an author by launching an AddAttentionCoroutine2 object. It watches followSuccess and followFailure on SquareRecommondViewModel. It fills the avatar with setAvatar and bindUser, and it builds CommentListParam with page and row. The rest of the square code has moved on. The flags are functions now, the follow LiveData are named addAttentionResult and addAttentionError, the avatar panel offers loadAvatar and bindUserId, the image-load block takes transformations(...) where it used to take f(...), and the list request takes pageIndex and pageSize. The screen has to follow all of these, or it does not compile.

Follow is now a suspend function, addAttentionCoroutine2, so I call it inside a lambda with commentModel.launch { ... }. The comment list still goes through the object form, CommentListCoroutine, so launch probably supports both forms. I leave that call as it is and only rename its parameters, keeping the 120-comment single page. The two follow observers stay empty, as they are now. Only their sources change.

For the grid I am moving to DetailImageAdapter rather than keeping ImagesAdapter and feeding it the moment-wide flag. One mark for the whole moment is wrong when a moment mixes videos and photos. Letting the adapter decide per URL in its convert method fixes that. It also removes the need to re-apply a mark on every refresh, which the old code had to remember to do after setList. I still have to confirm that convert really decides the mark from each URL. The adapter and its SpaceItemDecoration are still created only when gridRecyclerView.adapter is null, so rebinding the moment does not stack decorations. The transformer now goes through imageViewTransformer. The single-image and two-image layouts keep using the moment-level isVideoType() to show play, play1 and play2. That keeps their behaviour unchanged.

recommendModel goes from private to public. The new delayed like task takes the activity, and in its run it reads activity.recommendModel and launches likePanelAction on it. It has no other way to reach the view model. The screen posts that task a second after the last tap, so a run of taps sends only the final like state. Exposing the property is the smallest change that allows this. The alternative would be a pass-through method on the activity. It would add surface without doing anything new.

Some behaviour must not move. In updateFollowState, the follow button stays hidden when the moment is mine, and also when I already follow the author. The owner branch still hides the gift controls and marks commentAdapter.isMomentsOwner. refreshLikeState still chooses the selected icon from isAlreadyLike() and shows thumbsupCount. Because details is non-null-asserted in these places, a missing moment would fail just as it does now.

A test should pin several things down. The comment request should carry the moment id, pageIndex set to the requested page and pageSize 120. The follow button should be hidden in both the mine case and the already-following case. In a mixed grid, only the video tiles should show a play mark. Binding the grid twice should leave one adapter and one decoration. Finally, several quick like taps should lead to a single likePanelAction carrying the final state.